In ProductListActivity's view binding class, the four fields that hold the click-target views for tv_type, tv_animal, ll_search and back have opaque numeric names. Nothing in those names says which view each one holds. That makes the unbind code hard to check: a reader cannot easily confirm that every listener set in the constructor is cleared on the matching view. Give these fields names that say which view each refers to, so the binding and unbinding code can be read and reviewed at a glance. Behaviour must not change.

Right now the binding constructor finds four views with Utils.findRequiredView: tv_type, tv_animal, ll_search and back. It gives each a DebouncingOnClickListener that forwards to the matching target method. It also keeps each view in a private field, view2131821195, view2131821197, view2131820895 and view2131820894. The only reason for those fields is that unbind() can later call setOnClickListener(null) on each view and then null the field. Where the numbers come from is unclear. They don't match anything a reader sees in the layout ids, so working out which field is which means tracing each assignment back to the findRequiredView call above it.

The fix is a plain rename of the four fields. I'll use tvTypeView, tvAnimalView, llSearchView and backView. They follow the resource ids and say what each field holds. I'm putting a View suffix on each so they can't be confused with the target's own fields, such as target.tv_type and target.tv_animal, which are set just before in the same block. I'm keeping the snake_case target fields and method names as they are. The target class probably refers to them, and renaming them would reach past this file.

Each field is written in three places: its declaration, its single assignment in the constructor, and the two lines in unbind() that clear its listener and null it. All three have to change together. They're all private to this class, so no outside code should break, though I'll still grep the project for the old names to be sure. The order of the unbind calls and the comment on the fields both stay as they are. unbind() uses these fields directly, with no null check, and that behaviour doesn't change.

A test should bind an activity with all four views, then click each one and check that the right target method runs. After unbind(), each of the four views should have no click listener left. That shows each renamed field still points at the view it was assigned from and that no pairing got mixed up along the way.